When another app's voice plugin is asked to answer an utterance, it receives the previous utterance and the previous recognition matches, not the one just spoken. The plugin's reply should concern what the user just said, so it can answer the current request.

In the recognition result handler, VoiceReceiver.fire is called with Answer.input.get() and matches before either is updated. A comment even notes that it fires with the previous input. Answer.input.set(phrase) runs a few statements later, and matches is only replaced with the new interpretations if the Corrector does not respond to the phrase. So the plugin always sees stale data. Moving the call below the point where input is set fixes the text. It should pass phrase and interpretations directly rather than reading matches. A correction deliberately leaves matches holding the earlier list, so reading it would still hand over old data for corrections. Interpretations already has its first entry defaulted to phrase when that entry is null.

The new position is still before the Corrector check, so plugins hear every utterance, corrections included. A test should register an exported receiver for com.android.voice.ACTION. The receiver writes a RESPONSE result extra that echoes the "input" extra. The test should then check that sending "spell cat" makes the app say "plugin heard spell cat", not an earlier input.